The emoji suggestion binding class does not follow the standard AndroidX ViewBinding contract. It implements an unclear interface, n5.a_2, and exposes its root through a method called b(). It also looks up child views through l_2.d, which is imported from the androidx.appcompat.widget package. Other binding classes in the same package use the ViewBinding interface and getRoot(). This class should match them, so that callers and shared helpers can treat every binding the same way and read the code without decoding cryptic names.

Right now EmojiSuggestionBinding implements n5.a_2, overrides a method b() that returns rootView, and resolves each child with l_2.d(rootView, id). Those children are the barrier, the emoji image, the alias text and the emoji value text. The class inflates R.layout.emoji_suggestion_item. If a lookup returns null, it records the offending id and breaks out of the missingId block. It also carries a variant field that records which of several layouts sharing this class it was created for.

The sibling bindings, such as HomeSectionHeaderItemBinding, ItemDmChannelBinding and MentionItemBinding, implement androidx.viewbinding.ViewBinding, override getRoot(), and call ViewBindings.findChildViewById. Those classes are built differently: they assign id before each lookup and rely on generic inference instead of casts. I could rewrite this class in that shape too. To keep the change small, I will only swap the interface to ViewBinding, rename b() to getRoot(), and replace l_2.d with ViewBindings.findChildViewById. I will keep the explicit casts, the id-after-null assignments and the variant logic, so the missing-view control flow does not change. I also need to add the ViewBinding and ViewBindings imports and drop the l_2 import.

The rename of b() to getRoot() breaks any caller that still invokes b() or types this binding as n5.a_2. Those call sites still need a look and have to move to getRoot() and ViewBinding. A test should inflate the layout and check that getRoot() returns the inflated root. It should also confirm that each of the four fields resolves to the view with the matching id. Finally, it should check that a layout missing one of those ids still reports that id rather than another one.